The model classes for frames and assets map their JSON keys through an annotation imported from dc.b_2, whose name says nothing about its purpose. Anyone reading or changing these models cannot tell what it does. Each key mapping should use Gson's standard SerializedName annotation so the intent is plain, and every JSON key must stay exactly as it is today.

FramesModel puts @b_2 on frameBackground, mframeOverlay and frameThumbnail, with the keys "background", "overlay" and "thumbnails". What b_2 does is unclear from its name. Since it takes a key string, it is probably Gson's key-mapping annotation. I'm replacing it with com.google.gson.annotations.SerializedName and keeping each key exactly the same. This matters most for "thumbnails", which is plural while the field name is not. The field initialisers to "" stay, so the getters still return "" when nothing is assigned.

I'm not doing this file alone. FrameContent, Frames, Tags and Assets use the same import, so they change at the same time, and the Assets comment that names b_2 gets updated too. I still need to confirm that Gson is on the classpath and that nothing else depends on dc.b_2. A test should parse a sample frames JSON into FrameContent and check that each FramesModel field gets the value under its key. It should also check that a missing key leaves the field as "".